The chat settings V2 binding looks up its views through in-house helper classes instead of the standard AndroidX view binding library that the other generated bindings are meant to use. When a required view is missing, it reports through a dispatcher hook and then returns null, so callers of bind and both inflate methods have to null-check the result or crash later somewhere unrelated. The binding should rely only on the standard view binding library and fail immediately with an error that names the missing view's ID. A binding should never be handed out half-usable.

Right now bind walks the required child views in field order inside a labelled block called missingId. For each view it sets id, calls ConfigRunner.findRequiredView(id, rootView), casts the result to the field's type and breaks out on null. If the block completes, the binding is built. If it breaks out, the method turns id into a resource name, passes "Missing required view with ID: " plus that name to DelegatingDispatcher.onMissingView, and then returns null. The class also implements a ViewBinding interface that comes from the same unclear helper package, not from androidx.

That is the problem. A missing view is reported to a hook and then swallowed. As the existing comment says, callers of bind and of both inflate methods then receive null and must check for it before touching any field. Any caller that skips the check crashes later with a NullPointerException far from the real cause. The binding also depends on helper classes whose behaviour is unclear, when androidx.viewbinding already provides both the interface and the lookup.

My plan is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. On the failure path I will throw a NullPointerException carrying the same "Missing required view with ID: " message, instead of calling onMissingView and returning null. I considered keeping the null return and swapping only the lookup call, but that keeps the unsafe contract the class is meant to avoid. ZmPbxSmsBinding already documents that instances come only from bind, which rejects any missing view, so no field is null. Throwing makes this class match that promise. The return after the report is then unreachable and goes away, and I will update the comment above the lookups to say that bind throws instead of returning null.

A few details need care. The argument order is reversed: the old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site needs swapping, not just renaming. A simple rename would not compile cleanly, and getting the order wrong would be a real bug. The casts still are not checked against the layout, so a view with the right ID but a different class still throws ClassCastException before the null check. Only the first missing view in field order is reported, as before, because id still holds the failed ID when control leaves the block. getResourceName still resolves it because the IDs come from R.

The same migration runs through the other bindings. ZmChatSettingsBinding implements RootViewBinding, ZmPbxSmsBinding implements ViewBindingRoot and uses findOptionalView, and ZmSipPbxHistoryExpandItemBinding uses findRequiredView. Each moves to the androidx interface and to findChildViewById with the swapped arguments. The module probably needs the viewbinding dependency available if it is not already there. Any callers that null-check the result of bind or inflate need a look, since that branch can no longer happen. Once nothing references the old helper classes, they can probably be removed, but that needs checking across the project.

A test should inflate or construct the full layout and confirm that bind returns a binding whose fields are all non-null. It should also remove one required view and assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. With two views missing, the reported one should be the earlier in field order. A view of the wrong class under a valid ID should still produce ClassCastException.